On the student notice list, pulling down to refresh shows the new notices upside down above the existing ones. The paging cursors also get corrupted, because a refresh overwrites lastTime and a load-more overwrites createTime. As a result, later refreshes or load-mores can skip notices or repeat them. New notices should appear at the top in the order the server sends them, and each cursor should only move when it should.

Right now the parsing loop in StudentNoticeActivity sets createTime from row 0 and lastTime from the last row on every response, no matter what Tag is. A refresh (Tag 0) therefore moves lastTime and a load-more (Tag 1) moves createTime, so the boundaries the next request probably relies on end up in the wrong place. On top of that, a refresh inserts each bean with add(0, …), which reverses the batch. If a refresh returns A then B, the list shows B, A ahead of the older items.

I'll tie each cursor to its own direction. createTime is set from row i==0 only when Tag is 0 or createTime is still null, which covers the first load. lastTime is set from the last row only when Tag is 1. For the ordering, I'll insert at index i so the batch keeps the server's order on top. The coach notice and skill screens share this pattern and need the same fix. A test should check, with two rows, that the list order comes out A, B and that each cursor stays unchanged when the other direction runs.